When no ruleKey extra reaches the vehicle status screen, the code only gets the "null" sentinel because calling toString() on a null string happens to return "null". That is easy to misread. The absent case should be spelled out explicitly, and the health-card path into this screen needs test coverage.

Right now intentValue comes from calling toString() on the result of getStringExtra("ruleKey"). That result is null when the extra is missing, so intentValue becomes the literal "null", and the later check against "null" means "no key was passed". It works, but only as a side effect of how toString() treats a null receiver. The comment has to explain that, and a reader could easily take toString() for a harmless no-op. I'll use an elvis fallback to "null" instead. That keeps the same sentinel and the same comparison, so the page-selection branches behave exactly as before. I'll also reword the comment to match. Switching to a real null check would mean reshaping the branch, and that is more change than this needs.

A test should pin down the end-to-end path. A car with the vehicle-status service reports a warning. Tapping the dashboard's health card starts this activity rather than the health report. Once the activity is built from that intent, the pager should sit on the health page. Which ruleKey the card passes probably still needs a check.